When I keep only one song from the queue and that song is neither first nor last, the queue ends up with the wrong songs instead of only the chosen one. Keeping a middle song should leave exactly that song in the queue.

The branch in BranchAction for a middle index calls removeItems twice on the PlaybackController. First it removes the range from 0 up to timeSlot2's value, then it removes from that value plus one up to count. After the first call, everything before the kept item is gone and the indices shift down. The second range's positions were computed against the original queue, so they are stale. It then deletes the wrong span, or stops short and leaves trailing songs. The first-index and last-index cases make only one call, so they are fine.

The simplest fix is to swap the order: remove the tail range first, then the head. Removing items after the kept one does not move anything before it, so the front range's indices still hold. Recomputing offsets would also work but would add arithmetic for no gain. I'll update the comment to explain the order. A test should fill a four-song queue, keep index 1, and assert that only that song remains.